The message box no longer fits the reworked widget classes. It still uses the old names for label styling, for adding parts to an entity, for the dialog's shown state, for the screen's focused label and for reordering entities, so it falls out of step with the rest of the UI. InputPad has already been moved over. The message box should build, show, take input and close exactly as before on the current Label, Entity and Container API. The widget tests need this to drive the dialog through the container's dispatch and check that it is modal and hands the handler back.

MessageBox.show builds the dialog entity the first time it is called. It adds a frame label, a title label, a message label and three buttons taken from one template, the Ok button being the template itself. On later calls it reuses the entity, updates the texts and moves it to the end of the container's entity list. It then makes the box the screen's handler, marks the dialog as shown, refreshes it if needed, tells the listeners, and clears the screen's focused label if that label belongs to the dialog. handleEvent nudges the focused button on press. On release it restores the button's rest position, which is stored packed as (x << 16) + y in an Integer on the label, and closes the dialog. All of this goes through field and method names the widget classes no longer use.

The fix is mostly a mechanical rename to match how InputPad now writes the same things. Entity.addTile becomes addComponent. The label's gradient start and end become bgColor0 and bgColor1, and the fore and back text colours become textColor0 and textColor1. Spacing becomes padding, and the primary and secondary fonts become renderer0 and renderer1. The old alignment value goes into lineSpacing, the old visible flag into hasInset, and borderColor into borderColor1. The packed rest position now lives in the label's generic tag, and the label's text buffer is the MutableString name. On the screen side, focusedLabel becomes activeLabel and the label's ownerId becomes parent. The dialog's modal flag becomes visible. needsRepaint with refreshLayout becomes buffered with refresh(true), and the listener's onSelected becomes onTileChanged.

I am not rewriting the dialog's layout or behaviour here. The values stay the same: 1 for the title and buttons, 0 for the message, hasInset true, mode 1, and the same scaled offsets. The names alignment→lineSpacing and visible→hasInset are a little unclear. Still, InputPad maps alignment to lineSpacing the same way with the same value 1, and maps its opaque flag to hasInset, so I follow it rather than guess at new meanings. Using tag for the rest position, instead of a special field, keeps the check "only tiles carrying a tag react" as a plain null test.

For the reuse path, the entity list no longer has moveToEnd. The dialog is already removed from the list when it is not last, so a plain add puts it back at the end. The index check against size - 1 stays, so a dialog that is already last is not touched. The packing still needs y within 0..65535 for & 0xffff to recover it, which is fine at these screen sizes. On close, the dialog must set visible to false before Container.releaseFocus, where it used to set modal.

I should also check other callers that read the dialog's modal flag or the screen's focusedLabel. The code that reads the template's colours during paint probably needs a look as well. InputPad has already moved over, and the score board reads textColor0 too.

The widget test should pin the full cycle down. After show, the handler must be the MessageBox and the dialog must be the last entity. The onMessageClosed callback must fire with the message id. While the dialog is up, clicks on the game board and key presses must reach no game listener. A click on the Yes button must report that button's index, put the handler back to null and leave the dialog not visible. Showing it a second time should reuse the entity and still place it last.